When a request is delivered, the diligences are generated from whatever copy list the caller passes in, so a stale, incomplete or null list gives wrong or failing diligences. They should always reflect the copies actually stored for that escrit. Separately, the diligence zip export should always be written directly in the temp directory, even if the requested file name includes directory parts.

Today processarLliuramentSolicitud calls lliurar with the caller's redtbescritCopiaList and then hands that same list to diligenciaBO.processarGeneracioDiligencies. Whether the diligences come out right therefore depends on the caller. A caller that passes null or an outdated list gets wrong diligences, even though lliurar has just run and the stored copies are what count. I will have the diligence step fetch the copies itself with obtenirRedtbescritCopia(redtbescrit.getIdEscrit()) after lliurar, rather than refreshing the list in the caller. That keeps callers simple. The delivery test can then pass null for the list and still expect correct diligences. lliurar still receives the caller's list, so I need to check that it copes with null. Other callers probably don't need to change, but I'll check them.

In obtenirZipDiligencies the zip is built as new File(tmpdir, fileName). If fileName has separators, the file ends up in some other directory. Taking new File(fileName).getName() keeps only the last part, so the zip always sits directly in the temp directory. A test should cover a name with directory parts and check where the zip is written.